Jumping to the end of the client list (or one past the last item) goes through a generic `Scope` with a `fetch` call. It should scroll the list's own state to that row so the item actually comes into view. The step needs to use the same list state the client list screen holds.

Right now deferredActionStep3 takes a `Scope` and calls `fetch(index, 1073741823)`. The index is the last item's position, or one past it when the flag is set. An empty list with no flag gives -1, and the `index >= 0` check skips the call. The client list screens, `snapToSection`, `ClientListContent` and the drag lambda are all moving their list state from `Scope` to `ListStates.ListState`, created by `rememberListState`. So this helper has to take that same type, or callers won't be able to pass their state.

I'll change the parameter type and call `scrollToItem` with the same index and the same large offset. The index arithmetic and the negative guard stay as they are. Callers that still pass a `Scope` probably need checking. A test should pin down three cases: 3 items scroll to 2, or to 3 with the flag set, and an empty list without the flag makes no scroll call.